The account "remove account" item binding and the other layout bindings implement an unclear interface, e0.a_2, expose the root view through a method named a(), and look up children with b_2.a(). Other code cannot treat them as standard AndroidX view bindings. They should conform to the standard view binding contract, so the root is reached through getRoot() and the bindings work with the usual tooling and helpers.

Right now AccountRemoveAccountBinding implements e0.a_2 and overrides a() to return its ConstraintLayout root. In bind it finds removeAccountView with b_2.a(rootView, id). If that returns null it breaks out of the missingId block. The names say nothing, and callers that expect a ViewBinding can't use the class. I'm switching the class to androidx.viewbinding.ViewBinding, renaming a() to getRoot() so it matches that interface's single method, and using ViewBindings.findChildViewById for the lookup. I'm not writing a local helper, because the library already covers exactly this. The null check on removeAccountView and the missingId flow stay as they are.

The sibling bindings (RecyclerBinding, TextItemBinding, HintBinding, MaterialTextBinding2 and the rest) get the same edit, plus HintBinding's doc comment that mentions a(). Any caller that still calls a() on these bindings, or types them as a_2, probably has to move to getRoot() and ViewBinding. That still needs a search. The build also needs the viewbinding artifact on the classpath. A test should check that getRoot() returns the inflated root, and that bind fails in the existing missing-id path when removeAccountView is absent.